When the address detail request returns a non-200 code, reConstructData still tries to unpack the reply into the view's lists as if it had succeeded. A failed reply should skip that work and reach the fragment unchanged, so it can show the failure instead of building from missing data.

Right now reConstructData always calls mView.showLoading() and subscribes to an Observable that appends the response's data to the view's lists. Only after that does it call getAddressDetailReturn. Nothing checks response.code first. So an error reply goes down the same path as a good one, and its fields are probably empty or null. At best that adds nothing. At worst it throws inside the rebuild, or hands getService lists that make no sense.

I'll put a guard at the top. If "200".equals(response.code) is false, I pass the response straight to mView.getAddressDetailReturn and return. Comparing from the literal side keeps a null code from throwing and sends it down the failure branch. The guard runs before showLoading, so no loading indicator opens that nothing will close. The lists are never cleared, so a failed call must also leave them unchanged, which skipping the Observable does. I also want to confirm that getAddressDetailReturn handles a non-200 response correctly, and update the doc comment to say so. A test should send a non-200 reply and a reply with a null code. For each, it should check that getAddressDetailReturn gets that same object, that showLoading never runs, and that the lists stay empty.